The click listener for the "设置密码" button in the prop trade list's "set your security password first" popup is called PropTradeAllVerifyPswClick2. The name says nothing about what it does and is easily confused with PropTradeAllVerifyPswClick. It should get a descriptive name so readers can tell the two apart.

Right now, when the user has no security password, PropTradeListAllFragment shows a popup titled "请先设置安全密码". Its confirm button is wired to PropTradeAllVerifyPswClick2. According to its class comment, that listener closes setPsdPopup and opens VerifyPayPswCodeActivity. The trailing "2" only tells it apart from PropTradeAllVerifyPswClick, which the fragment also imports. It hides the fact that this one belongs to the set-password flow. I am renaming the class to PropTradeAllSetPasswordVerifyClick because that names the popup it serves.

Behaviour stays the same. The constructor still takes the fragment and stores it in `fragment`, and the cancel button keeps PropTradeDismissListener. The class file gets its declaration and constructor renamed. This fragment's import and the `new` call change to match. I still need to search the project for any other references to the old name, since every one must be updated for the build to succeed. There is no logic to test beyond compilation. A quick manual check that "设置密码" still opens the verification screen is enough.